Publishing a battle picture does not ask for storage permission first. The crop step writes the image, with an optional nickname watermark, to storage, so on a phone without that permission publishing can fail. The app should ask for WRITE_EXTERNAL_STORAGE when the user taps confirm and publish only after it is granted. Separately, rotating the battle detail screen while the "more" dialog is open should give a normal new page with that dialog closed.

Right now the confirm click in BattlePublishActivity calls publish() as soon as SpUser.checkAutoLogin() returns true, and it never checks the storage permission. The avatar path crops the picture and may add the nickname watermark, which probably writes a file to storage, so on a device where WRITE_EXTERNAL_STORAGE is denied the publish can fail partway. I'll keep the login gate as it is and only change what happens after it: the click calls a permission-checked entry, publishWithPermissionCheck(), in place of publish(). This asks for WRITE_EXTERNAL_STORAGE and runs publish() only from the granted result. The generated permission wrapper also needs its result delegation in onRequestPermissionsResult, and I still need to confirm that is wired into the activity.

In the test I deny the permission through the shadow application, tap tv_confirm, and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then I grant it, pass PERMISSION_GRANTED to onRequestPermissionsResult with the same request code, and check that the activity finishes with the "发布成功" toast and a new avatar item. That shows publishing waits for the grant. I'm also adding a check to the detail test: open "more" via iv_right, rotate using the GalleryTestSupport helper, and wait until no fragment tagged "more" is left in the new activity. The new page should come up normally, without the dialog being restored.